The code that reads result metadata from the TDS stream is full of bare numbers: the token bytes that start each metadata format (129, 160, 161, 238, 174), the row token 209, and flag indexes like 1. A reader cannot tell which token means what without the protocol spec open, and the same values are repeated across classes. I want these token and flag values to have meaningful shared names, so the parsing reads clearly and the values live in one place. Wire behaviour must stay exactly the same.

The TdsResultSetMetaData constructor switches on the first byte read from the TdsInputStream and picks one of three paths. On 129 each column reads its own name and metadata. On 160 it reads pascal-string names, skips a 161 byte, then reads column formats. On 238 it skips a length, reads the column count, and loops over flag bytes, setting flag 1 on a column when bit 0x04 is set. parseExtras skips a 174 byte. TdsResultSet compares against 209 for a data row. Every one of these is a literal, so the code only makes sense alongside the protocol notes.

I am putting the token values on TdsStatement, because the statement already deals with the stream and both the result set and the metadata classes can reach it there. The column flag index goes on TdsColumnMetaData, next to setFlag. A local enum or private constants in each class would fragment them again. Each name has to keep the exact numeric value, since these are case labels and byte checks: they must be compile-time int constants for the switch to compile. In the same pass, the magic 1 passed to AsciiInputStream in setUnicodeStream gets a name on AsciiInputStream.

The flag loop needs care. The comment says 0x04 marks an auto-increment column, yet the index 1 it sets is the one I am about to give a name. Before I fix the name I should check what TdsColumnMetaData actually uses index 1 for, so the name matches its meaning. A test should show that nothing changed. It should feed byte streams that start with 129, 160 (with 161 after the names) and 238 and get the same column metadata as before. A 174 extras block should still parse, and 209 should still be seen as a row.